The fragment type that the PL/SQL parser gives to an ALTER TYPE statement is called plain ALTER. That name is vague next to the other fragment types and says nothing about which ALTER it covers. Callers that walk fragments need a name that marks it as an ALTER TYPE statement. The statement and its clause children should be parsed just as they are today.

Today alterStatement in PlSqlInterrogator builds the statement's fragment with PlSqlFragment.Type.ALTER. The fragment runs from the ALTER token to the last code token before a trailing semicolon. Its clause children carry their AlterSubType. The enum's other members (TYPE_SPEC, PROCEDURE_FD, FUNCTION_FD and so on) say what they hold, but ALTER alone could mean any ALTER statement. Elsewhere in the project, DDL generation also deals with ALTER statements for many object kinds. I am renaming the enum constant to TYPE_ALTER_STATEMENT instead of adding a second constant beside ALTER, because keeping both would leave two names for one thing.

Only the type tag changes here. The bounds, the clause starts and the kinds list are built as before. The enum declaration and the package comment that describes the fragment tree need the new name too. Any other code or test that compares against Type.ALTER probably needs updating, and I still need to search for those uses. A test should parse an ALTER TYPE ... ADD ATTRIBUTE statement. It should assert that the statement fragment's type is TYPE_ALTER_STATEMENT, and that the clause children still sit under it with their subtypes.